In the Android notifications protocol implementation, the alert, badge and sound setting getters each repeat the same inline conversion from whether notifications are enabled to a NotificationStatus value. This is a pure refactor. The three getters should share a single source for that mapping, so that any future change to how the status is reported stays consistent. Observable behaviour must not change.

Today getNotificationAlertSetting, getNotificationBadgeSetting and getNotificationSoundSetting each pass the completion handler the same expression: NotificationStatus.ENABLED if enabled() returns true, otherwise NotificationStatus.DISABLED. Three copies of one ternary means that adding a third state later, or changing the rule, requires editing every getter. Forgetting one would give the alert, badge and sound queries different answers.

I'll add a small private helper, settingStatus(), next to enabled() and have all three getters call it. I could instead make enabled() itself return NotificationStatus, but enabled() is a boolean and probably has other callers elsewhere in the class that want a plain flag, so I'll leave it alone. The helper keeps the existing semantics exactly: it calls enabled() once per request, just as the inline expression did, and it still maps only to ENABLED or DISABLED. No other states are introduced, and no other file needs to change. For tests, each of the three getters should report ENABLED when notifications are enabled and DISABLED when they are not, and the three should always agree with each other.